The news subject screen, like several other activities, carries dead code: unused imports and local objects that are created and then never read. This clutters the code and triggers lint warnings. The aim is to clean that up without changing any behaviour.

In NewsSubjectActivity, initBundle builds a NewsWork that it never touches. It only reads "id" and "imgurl" from the intent extras. initView creates a LayoutInflater and an ImageLoader, and neither is used before the list's OnItemClickListener is wired up. That leaves the LayoutInflater and ImageLoader imports dead. The NewsWork import probably still serves elsewhere in the class, so it should stay unless a check shows no other use. I'll delete the unused locals and their imports rather than suppressing the warnings, because nothing reads them.

The same pattern shows up in OpinionActivity, NewsContentActivity and NewsActivity: unused Bundles, NewsWork, NewFunction, ForumFunction and ForumWork instances, and leftover progress arithmetic. I'll sweep those at the same time. The one risk is a constructor with side effects. If NewsWork or ImageLoader does setup work when it is built, dropping the instance could change behaviour, so those constructors need a look first. A test only needs to confirm that the screen still loads and the item click still behaves as before.